The WebLogic 9 data collector reports the JDBC pool state as the text "null" for every data source. It also has a fallback for obtaining the MBean server that casts a JNDI object to a type it may not implement. Separately, failures while reading data sources in the JDBC pool listing are silently swallowed, which makes missing pools hard to diagnose. The pool state should show the real value. Server lookup should fall through cleanly to the other lookups. Data source errors should leave a trace in the log.

In the JDBC pool metrics method, the attribute list passed to getAttributesAsMap asks for "PoolState", but the output key PoolState is filled from attList.get("DeploymentState"). That key is never requested, so the map has no entry and String.valueOf writes the literal "null". The fix is to request "DeploymentState" in the param array. I am not renaming the lookup, because DeploymentState is probably the attribute the runtime MBean actually exposes. The output key stays PoolState, so I will extend the comment about renamed keys to include the DeploymentState to PoolState mapping. The other params and key mappings stay as they are.

In the MBean server setup, when home.getMBeanServer() returns null, the code looks up "weblogic.management.home.localhome" again and casts the result to MBeanServer. That is the same object just cast to MBeanHome, so the second lookup gains nothing. If the object does not implement MBeanServer, the cast throws a ClassCastException, and the later fallbacks such as "java:comp/jmx/runtime" are never tried. I will guard the step with an instanceof check and reuse home instead of looking it up again. That keeps the intent and lets control reach the remaining lookups when the cast would fail.

In getJDBCPools, the inner catch(Exception exc){} discards errors per data source. I will log at Level.INFO through the existing logger with a message that includes exc.getMessage(). Processing still continues after the error, so this only adds visibility. Tests should check that PoolState carries the MBean's DeploymentState value rather than "null". They should also check that server setup reaches the later fallbacks when the home lookup yields a non-MBeanServer with a null getMBeanServer(). Finally, a failing data source in getJDBCPools should produce a log entry.